In the fullscreen handwriting keyboard, each candidate and relation string ends with an invisible NUL character. Committing or comparing these strings therefore puts a stray control character into the editor, and length and equality checks go wrong. Relation strings should contain only the real characters.

Right now, when I convert the UTF-32 results into strings, both places do the same thing. The block that fills converted_relations before mRelationView.setRelationData, and the later block that builds relations[i], each append Character.toChars(UTF_32[index]) for every code point. After that loop, each one also adds Character.toChars(0). That looks like a leftover C-style terminator. Java strings carry their own length, so the trailing U+0000 is simply an extra character. It ends up in whatever the view shows and whatever text is committed.

The fix is to stop adding the terminator in both spots, rather than stripping it later at every consumer. Stripping it downstream would leave the source data wrong. Other code that consumes these strings probably still needs a look, since something might compensate, for example by trimming the last char or using length minus one. That code would now cut off a real character. An entry that converts to no code points now becomes empty instead of a single NUL. A test should check that every relation string's length equals the number of UTF-16 units from its code points and that it contains no '\u0000'.